Call sites of the notifications permission delegate refer to its level type and its callbacks by several different names, so the code is inconsistent and probably fails to build. Every caller and implementation should use one shared name for the level and the callbacks.

Right now this handler overrides hasPermission and requestPermission using NotificationsPermissionsDelegate.Level. The callers use other names for the same argument: PermissionType.OS, RequestSource.USER, Mode.FULL and Source.USER. Named callback arguments also differ between callers, for example onSuccess/onFailure, onGrantedAction/onDeniedAction/onPermanentlyDeniedAction, and grantedCallback/deniedCallback/shouldExplainCallback with source and fragment. These cannot all match a single interface, so the build is probably broken and the code is hard to read. I am settling on PermissionLevel with the values OS, USER and FULL. Callers that pass callbacks by name switch to obj, level, onGranted, onDenied and onRedirectedToSettings, which match this handler's signature.

In this handler only the type of the level parameter changes. hasPermission still ignores the level and asks permissionsDelegate.hasNotificationsPermission(context). The callback wiring stays as it is. The delegate's own declaration, the hasUserPermission helper and any other implementations still need a look. The main check is a clean compile. A test should confirm that hasPermission gives the same answer for every PermissionLevel, and that the named arguments send onGranted and onDenied to the right outcomes.